When paying for a freshly placed booking (here, one that uses a rental coupon), the payment screen still offers the cash-balance option, which should not be available in that flow. Balance amounts also show a needless ".00" instead of plain "200元". Please fix both.

The payment activity seems to always show the rbtn_pay_xianj radio button, whatever flow opened it. In OrdersTest, paying an existing order from its detail screen still uses that option and gets the "账户余额不足" dialog, so it must stay there. What changes is the case where the booking flow in BookingTest goes straight from the order screen to payment for order 1006. That order uses the 激活码租车券 coupon, and there the cash option should not be visible. I'd rather drive the visibility from what the pay screen gets at launch than hard-code it per caller. The exact rule, whether it depends on the coupon or on the booking path, still needs a look in the activity.

In the same screen, the balance labels tv_pay_yue and tv_pay_xjyue probably format with two decimals. They should drop trailing zeros, matching the "784元" style used for the order amount. The tests should pin down that the button is not shown in the booking flow, and the exact label text "预付余额 : 200元" and "可用余额 : 50元".